With the lab screen's keep-alive switch on, the keep-alive service should come back by itself after a phone restart, after an app update, or after the system stops it. Today it does not. The lab screen and these restart paths must all agree on whether the switch is on.

Right now `LabFragment` reads the switch through `PrivacyPreferences.getDiscoveryDialogSwitchState()` in two places. It uses it to restore `popDialogSwitch` before `KeepAliveSwitchListener` is attached, and to set the first `updateFunctionVisibility` state. The new boot/update receiver and the daily keep-alive job also need to ask "is keep-alive on?" before they start `KeepAliveFgService`. I want every caller to use one boolean-named accessor, `isDiscoveryDialogEnabled()`. Keeping the old getter next to it would leave two readers of the same preference that could drift apart. So I switch the fragment over too, and I should probably remove the old getter once I've checked that nothing else calls it.

The order of calls in the fragment stays the same. The state is restored first and the listener is attached afterwards, so restoring still does not rerun keep-alive setup or show the dialog. The listener itself now starts the service through `KeepAliveFgServiceManager` instead of the old helper.

Tests should check three things:
- The switch's checked state and the visibility of the functions both follow the preference when the screen opens.
- Opening the screen with keep-alive on starts nothing.
- The receiver and the job do nothing when the preference is off.